The blood-pressure device selection screen's message handler no longer matches its activity or the shared Bluetooth manager. It refers to activity fields and manager calls under names that do not exist there, so it cannot work against the current code.

Its duplicate check is also broken. It compares a device name with a device object, so that check never matches. A device whose name appears more than once in the bound list can then be added twice.

The handler should use the activity's real state and the manager's current connect and stop-scan calls, like the other device-select handlers. Each bound device should be listed only once.

The handler reads and writes state on `BloodPressureDeviceSelectActivity` under names the activity uses no more:
- `isConnecting`
- `foundDevices`
- `boundDeviceNames`
- `searchHintShown`
- the statics `currentDevice` and `bluetoothService`

It also calls `bluetoothService.connect(...)` and `onSearchComplete()`. The activity now probably exposes `searching`, `devices`, `deviceNames`, `resumed`, `selectedDevice` and `bleManager`. The manager's calls are `connectDevice(activity, handler, device)` and `scanLe(false)`. I'll confirm that against the activity before editing. The sibling handlers (blood-glucose, MP, ECG, BGDress, the operate screen) are being moved to the same `connectDevice` / `scanLe(false)` pair, so this handler should follow that pattern and not keep its own wrapper names.

The mapping is mechanical, and the meanings stay the same.
- In cases 2 and 5, the flag cleared after a lost or failed connection becomes `searching = false`.
- Case 2 still reconnects only when a selected device exists, and shows the toast either way.
- Case 6 still empties the list in place and hands the same instance to the adapter.
- In cases 7 and 15, the "shown once" guard for the no-devices hint is now the activity's `resumed` field. The name doesn't obviously say "hint shown", but it is the field the activity keeps for this, so I read it and set it exactly as `searchHintShown` was before.
- In case 15, `onSearchComplete()` becomes `scanLe(false)`. The scan still stops only when at least one device was found.

The real behaviour bug is in the found-device branch. After checking `contains(device)`, the handler loops over the bound names. On a trimmed-name match, it scans the current list to see if a device with that name is already there. That inner comparison does `device.getName().equals(activity.foundDevices.get(i))`, which compares a String with a BluetoothDevice and is always false.

So the flag never gets set, and the name-based dedup does nothing. If two entries in the bound list trim to the same name, one device object gets appended twice in one pass. A second device object with the same name would also get through whenever `contains` judges it distinct. Comparing against `devices.get(i).getName()` makes the check do what it was written to do. BGDressHandler has the same bug and gets the same fix, which supports this reading.

The other option would be to drop the inner loop and rely on `contains` alone. But `contains` uses BluetoothDevice equality, not the name, and the name check is the one that stops same-named duplicates. So I keep the loop and fix the comparison.

Some things stay as they are:
- The exact trimmed-name equality against bound names.
- The adapter refresh after each new device, even when nothing was added.

The inline comments still mention `isConnecting` and `currentDevice`, so they need a look so they don't describe fields that no longer exist. The code already calls `device.getName().trim()` without a null check. That is outside this fix, but worth checking separately.

A test should pin down the dedup. Send the found-device message twice with two device objects that share a bound name, and expect one entry in `devices`. With the bound list holding that name twice, a single message should still add exactly one. Cases 7 and 15 with an empty list should show the hint only once, then leave `resumed` true. Case 15 with a non-empty list should call `scanLe(false)`. Case 2 should call `connectDevice` only when `selectedDevice` is non-null.